Some GameCanvas fields have names that do not match their use. leftCooldown actually holds the human player's turn state, menuTimer holds the CPU's turn state, and backgroundFlag controls whether the in-game mini menu is shown. These names mislead anyone reading the battle logic or writing tests against it. The fields should be renamed to match their meaning, with behaviour unchanged.

In GameCanvas, leftCooldown is checked during side -1's turn to decide whether input is awaited. The tests wait on it for values like 1 (the throw gauge showing) and 3 (choosing a piece). It is a state machine for the human player and has nothing to do with a cooldown. menuTimer behaves the same way for the CPU's turn. backgroundFlag gates drawInGameMenu and delays the switch to stage 2. I am renaming them to playerState, cpuState and viewMiniMenu. playerState sits naturally beside the existing opponentState.

This is a pure rename, so each reference has to move together. In this two-player test, the piece-choice wait tests playerState == 3 when side is -1 and opponentState == 3 otherwise. The check after the turn expects playerState to be 0. BattlePlayerTest, BattleCpuTest and InGameMenuTest need the same edits, and so do the GameCanvas comments. The existing assertions stay as they are. They should still pass with the same values, which shows that behaviour has not changed.